The pager screens have no page indicator and no per-page heading. Users can't tell how many pages there are, which page they are on, or see a title for the page in front of them. Add a row of dots showing the current page among all pages, plus a visible heading that reads "Halaman" and the page number counted from one.

Right now this file holds small shared composables like addressTypeSelector, but nothing the pager can use to show position or title. I'm adding two. pageDots takes current, count and a modifier and lays out a Row of count circles, 8.dp each and 6.dp apart. The current one uses colorScheme.primary and the rest use outlineVariant. navigationPage renders "Halaman ${page + 1}" in titleMedium. The page index is zero-based, so the label has to add one. I'm drawing the dots with Box plus background and CircleShape rather than pulling in an indicator component, so that Modifier.background and Modifier.size are the only new imports.

Edge cases: a count of zero gives an empty row. A current outside 0 until count highlights nothing, which is tolerable. Callers probably pass the pager's currentPage and pageCount, and I still need to check that the call sites pass the modifier positionally in the order each function declares. A test should pin down three things: page 0 shows "Halaman 1", exactly count dots render, and only the index equal to current gets the primary colour.